In StartupTimes, each step's setter and getter share a name and differ only by whether they take an argument. That makes a stamp like StartupTimes.pageRequested(System.currentTimeMillis()) hard to tell apart from a read, and the timing code in the web fragment is confusing because of it. Setting and reading a startup timestamp should be clearly distinct at every call site. The recorded values must stay exactly as they are.

Right now StartupTimes has overload pairs: pageRequested(time) writes pageRequestedTime and pageRequested() reads it, and pageLoaded and gameEntered follow the same pattern. In the fragment, one spot stamps the request time and then immediately computes pageRequested() minus beforePageRequest(). The same thing happens in the onPageFinished path with pageLoaded and in the game-begin path with gameEntered. The stamp and the read look nearly the same. A reader, or a careless edit, can easily drop an argument and turn a write into a no-op read. I want to rename only the writers to markPageRequested, markPageLoaded and markGameEntered. The readers keep their names, because they are used in the time_cy subtractions and read naturally as nouns. I could turn these into Kotlin properties with private setters instead, but that would touch every reader as well. A verb prefix on the setters alone is the smallest change that removes the ambiguity.

The behaviour has to stay identical. Each mark still stores System.currentTimeMillis() into the same backing field, and each time_cy is still the gap to the previous step. The three call sites in the fragment need the new names, and I need a project-wide search for any other callers of the one-argument overloads, since those will no longer compile. A small test could mark a known time and assert that the matching getter returns it, and that the differences between steps come out as expected.